On the gateway settings screen, a failed save leaves the list wrong. If I flip a row's active switch and the server rejects it or the call errors, the row keeps the new state as if it had been saved. Edits in the update dialog also change the row before the server confirms them. When the dialog opens, the dealer list is loaded for the first distributor rather than the one already selected. Errors while building the dialog vanish silently. The list should only change on success and fall back to its old state otherwise, dealers should match the selected distributor, and dialog failures should be reported.

Today `onCheckedChanged` takes the record straight from `adapterGatewaySettings.getItem(pos)`, sets `isActive` on it and passes it to `callRechargeGateWayAPI`. That object is the adapter's own record, so it is already changed before any reply arrives. The update dialog works the same way: its click handler writes distributor names, ids and text values into `uGSettings`, which is that same record. `onRechargeGatewayResponseSuccess` only calls `adapterGatewaySettings.update(pos, rcData)` on success. When `onStatusFalse` returns true, or the error branch of `callApi` runs, nothing restores the row. The flipped switch stays flipped, and the adapter's data now disagrees with the server.

I plan to send a copy instead and leave the adapter's record alone until success. The code already depends on Gson, and `RechargeTypeSettingsData` has many fields. A Gson round trip gives a deep copy without my having to check whether the class has a usable `copy()` or list every field. In the dialog, a local `val uGSettings` built from that copy shadows the outer variable, so the existing assignments below it stay as they are. After that, `update(pos, rcData)` on success is the only place the list gets the new values. On failure, whether `onStatusFalse` or the throwable branch, I call `update(pos, getItem(pos))` with the untouched original. That should rebind the row and turn the switch back, since the switch widget itself already shows the user's tap. I still need to confirm that `update` rebinds the row and does not skip equal items.

For dealers, the handler currently uses `resp.jsonResult!![0].id!!`. The loop just above it looks for the preselected distributor and breaks when it finds it, probably after setting the spinner selection. I will read `spDistributor.selectedItemPosition` instead. One edge case needs checking: if no match is found, or the selection is set after this point, the position could be -1 or stale. I need to verify the order. The local `diId` still shadows the field, which keeps its value.

The dialog setup has an empty `catch`, so a failure while building it leaves the user with nothing. Showing `AppGlobal.alertDialog` with the exception message, or `toString()` when the message is null, makes that visible without changing the normal path.

Tests should cover several cases. A toggle whose call fails, or returns status false, ends with the switch and the adapter item back in their old state. A successful toggle updates the row. Cancelling or failing a dialog save leaves the adapter record's fields unchanged. Opening the dialog for a record with a non-first distributor requests dealers for that distributor's id. A thrown exception during dialog setup shows an alert.